When the database can't be opened for writing, the read-only fallback in DatabaseHelperBase looks in the application's default database directory. It ignores the configured directory, so databases kept elsewhere can't be opened read-only. Callers also lack a clear name for opening the database read-write.

Right now the read-only fallback builds its path from context.getDatabasePath(fileName). That always resolves into the app's private database directory, even though the helper carries its own directoryName. The comment says outright that the fallback looks in the application's database directory. So a helper set up for a custom directory writes to one file and, under failure, reads from another, or finds nothing at all. I'll resolve the path through getDatabaseFile(directoryName, fileName) so the writable and read-only paths agree.

I still need to check how getDatabaseFile handles a null or empty directoryName. In that case it should probably fall back to the default location. I'm also adding openDatabase() as a final wrapper around getWritableDatabase, so callers get a plainly named read-write entry point. The existing behaviour underneath stays the same.

A test should pin down that, with a custom directoryName, the fallback opens the file in that directory. The version-mismatch check afterwards should remain unchanged.